The world selection screen still calls the old alert-dialog builder methods and the old preferences accessor on ResourceManager. The dialog builder has been reworked, and the other login and world-list screens already use its new method names. This controller now falls out of step with them and probably no longer builds. It needs to match the current APIs while behaving the same way. The first-start and no-worlds dialogs should keep their titles, messages, non-cancelable state and button actions. The FIRST_START flag should still be read and cleared correctly.

Today the controller reads ResourceManager.getInstance().sharedPreferences in two places. One is the first-start check, which is true only when the account has no sorted worlds and FIRST_START is absent or true. The other is onDirectPlayLoginSuccess, which writes FIRST_START as false. Both dialogs are built with setTitle, setMessage and setNegativeButton. In the first-start dialog, the decline button calls loginHelper.promptWorldName(null, null). In the no-worlds dialog, the decline button does nothing. LoginHelper and WorldsDelegate are moving to setTitleResId/setTitleText, setMessageText, setPositiveButton/setPositiveButtonResId and setNeutralButtonResId. Every former negative button there becomes a neutral one, so the builder probably no longer offers a negative slot.

I'll move this file to the same names rather than keep a compatibility shim with the old method names, so that every caller uses one builder vocabulary. Titles here are string resource ids, so the resource-id title setter fits. Messages are already resolved strings through activity.getString, so they go to the text setter. The decline buttons become neutral buttons with the same labels and the same lambdas. On Android a neutral button may sit in a different position from a negative one, which is an accepted visual difference. setCancelable(false) stays on both dialogs.

The preferences accessor changes to defaultPreferences at both the read and the write. Keeping them together matters: if only one moved, the flag would be cleared in one store and checked in another, and the first-start dialog would reappear on every login. I still need to check that defaultPreferences points at the same store the old accessor used, or existing users could see the first-start prompt again.

A test should cover four things. With an empty world list and no FIRST_START, the first-start dialog shows. Choosing decline calls promptWorldName(null, null). A successful direct-play login leaves FIRST_START false in the default preferences. The no-worlds dialog appears only when sortedWorlds is empty.